The invitation fragment and many other screens bind their views and layouts by hard-coded resource integers such as 2131296550 instead of named resource references. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. Every binding and layout lookup should refer to its resource by name, so the code stays readable and keeps resolving correctly.

Today AA_InvitationFragment annotates fields like clickanim_iv, invite_code_tv, promotion_bonus_iv and reward_iv with @BindView on literal integers, and getLayoutId returns 2131493125. Only back already uses R.id.back. These literals are tied to one particular resource table. If the table is renumbered, they can point to the wrong view or to none, which probably shows up as a crash at bind time or a wrong cast. I will replace each literal with the matching R.id name and return R.layout.fragment_invitation. The names come from the field names, which also appear in the binding error strings.

The fragment must agree with AA_InvitationFragment_ViewBinding, which does its own lookups with the same literals, so that class needs the same treatment, including qrcode_iv and the title_right_tv click target. MyTaskActivity notes that its raw id must match its ViewBinding's, so I keep fragment and binder consistent. I'll also sweep the other activities and adapters that use the same pattern, adding the R import where a package lacks it. I still need to check that every name I pick exists in the layout XML. A good test inflates each screen and binds it, confirming that every required view resolves with the expected type.